The save handler in the edit-user-info screen is hard to read because of its local names. The click parameter is called mView, and the value telling changeUserInfo which field changed is just num. The reader has to work out what they mean. They should get names that say what they hold. Behaviour must not change: the same validation, the same params and the same call.

In the right_title click listener, the handler builds a params map with the token. It then looks at which field is visible. If name is visible, it checks the name and puts nickName. Otherwise it sets the type to 3, reads the phone, and only continues if isMobile accepts it. After that it closes the keyboard, registers the activity with ActivityCollectorUtils, and calls changeUserInfo with params, the type, the value, true and two nulls. The comment already says the integer is 1 for the nickname and 3 for the phone. The name num says nothing about that, so I'm renaming it to infoType. I'm renaming mView to view, because the m prefix suggests a member field when it is really a parameter. The same kind of cleanup is being done in the sibling activities: i becomes id, j becomes gson, code becomes password, and resultObject0 becomes jsonObject.

This is a rename only. I'm keeping the int, the literal values 1 and 3, and the argument order to changeUserInfo exactly as they are. I'm not adding an enum or constants, because that would mean touching UserAction's signature, and this pass is only meant to make the names clearer. The handler is an anonymous class, so view is still a local of onClick. It does not shadow any field I need, and the closeKeyBoard call just uses the new name. There is no new behaviour for a test to check. The best check is that it compiles and that both save paths still send the same type.